With -crop, every page's crop box is its clip box plus a fixed room: 64 units on the binding side (left on odd pages, right on even pages) and 32 on the other sides. The -gm, -modd and -meven options are accepted but have no effect on that crop box, so I cannot choose the room around the cropped content. When any of these options is given, it should set the room instead of the fixed amounts. Without them, cropping should behave exactly as it does today, so existing output does not change.

In the per-page loop, marginsOdd and marginsEven start at zero. When doAddMargin is set they become the symmetric generalMargin, and further code probably adjusts them for binding. The crop branch ignores both rectangles. It builds the odd crop box as clipBoxOdd with -64, -32, +32, +32 and the even one with -32, -32, +64, +32, all as literals. That is why the options do nothing in crop mode: the margins are worked out and then never read.

I plan to make the fixed room the default value of the margin rectangles: (-64, -32, 32, 32) for odd pages and (-32, -32, 64, 32) for even pages. The crop branch then adds each component of marginsOdd or marginsEven to the clip box. I prefer this to keeping the literals and adding the margins on top. The test expects the options to replace the fixed room, and a single source of truth means the crop code no longer carries its own numbers. The catch is that the old zero start also served as the base for the binding options. So the block that resets to generalMargin has to run when doAddBinding is set as well as doAddMargin. Otherwise -modd or -meven alone would be added onto the 64/32 default. Given only binding options, the base is then generalMargin, which is probably zero unless -gm was given. I still need to check that the binding code after that block adds to these rectangles rather than rebuilding them, and check that any non-crop path reading marginsOdd/marginsEven still expects a zero start.

The existing assertions without options (-64, -32, 32, 32 and -32, -32, 64, 32) must keep passing. A new case with -gm 10, -modd left 30 and -meven right 20 should give odd (-40, -10, 10, 10) and even (-10, -10, 30, 10). That checks the replacement and that binding applies to the correct side on each parity.